The adapter's helper that turns an order's payment flag into a status label has an all-caps, underscore-style name that breaks the usual Java method naming used elsewhere. Please give it a conventional camelCase name. The status text shown on each order row must stay exactly as it is.

Right now, when each order row is bound, its state text is built from the `GET_TitlePaid` helper. It is passed the order's `getPayed()` value and switches on it. Per its doc comment, only 0 and 1 get a label. Any other value gives an empty string, so the row shows just the label and the colon. The only problem is the name. It reads like a constant or a generated accessor, not a method, which makes the adapter harder to scan. I will rename it to `getPaidTitle` and leave the switch body and doc comment untouched. I'm not rewriting the mapping as a lookup table or an enum, because this is meant to be a naming cleanup with no change in behaviour.

The method is package-private. The binding code in this adapter is the one caller I know of, and I'll update it together with the inline comment that names the helper. Another class in the package could still call the old name, so I need to search the project before finishing. A test should check that the mapping is unchanged. That means the same strings for 0 and 1, an empty string for other values such as 2 or -1, and the same composed row text.